The message tab no longer compiles against the updated shared dialog helper and message list adapter. The confirmation dialogs (mark all unread as read, delete a channel's alarm events) and the lite/C-space display toggle are broken. The tab should build against the current APIs again and behave exactly as before: same prompts, same "删除" button label, same lite-mode switching.

This fragment calls `showDialog` with named arguments `message` and `positiveButtonName`. The helper now probably takes `content` for the body text and `ok` for the confirm button label. It also calls `mAdapter.setCSpace(...)`, but the adapter now seems to expose `isCSpace` as a Kotlin property. Those two API shifts elsewhere in the project are what break this file. The fix is to follow them here: pass `content` and `ok`, and assign `mAdapter.isCSpace` in both places that compute the lite value, the `LiteModeChange` event handler and the space-info setup path. I'm not adding local wrappers or keeping the old names around. Matching the shared APIs directly avoids drifting from other callers.

The dialog text, the "删除" label and the callbacks (`setReadMessage` with an empty list, `deleteMessage` with `""` fallbacks for a null deviceId or channelId) stay as they are. I should check whether the `isCSpace` setter still refreshes the list the way `setCSpace` likely did. If it doesn't, toggling lite mode would leave stale rows. A test or manual check should confirm three things: both dialogs show the right text and button label and still fire their actions, and switching lite mode updates the adapter's rendering.